City objects can't be shown in the start-area picker as they are. That list reads a name, area code, area coordinate and full pinyin, but City has no city-center coordinate and exposes those values under different names. Cities should be listable there alongside other start areas, each with its center coordinate.

Today City holds cityname, province, py, citycode and city_quanpin, with getters named after those fields. It has no coordinate at all. The start-area list reads values as name, area code, area coordinate and pinyin. So I either convert each City into another type before it reaches that list, or let City answer under those names. Converting means an extra mapping step and a second object per city. Adding getName, getAreaCode and getPinYin that return the existing fields is smaller and keeps a single source of truth. I also need a new areacoordinate field, read through getAreaCoord.

There are edge cases. The five-field constructor leaves citycode null, so getAreaCode can return null. Nothing here sets areacoordinate yet, so getAreaCoord stays null until something fills it, probably JSON mapping; that still needs a look. City is Serializable, and the new field changes its serialized form. A test should check that each new getter returns the same value as its older counterpart.